EstimatePlayerData still uses the old serialization base class and field annotation, while the rest of the connector's pack data classes move to the new packing classes. It needs the same move, so it builds and still sends and receives id, name and estimate in order.

Today EstimatePlayerData extends SerializableData and marks id, name and estimate with PackField 1, 2 and 3. PlayerData, JoinGamePack and LeaveGamePack are switching to PackData with FieldIndex, and BasePack/RawPack to Pack/PackHeader. I could keep the old types around as thin aliases, but two parallel ways to declare pack fields would only confuse things. So I swap the base class and the annotations directly and keep the indices 1, 2, 3 exactly as they are, since PackData writes and reads fields in ascending FieldIndex order. Lombok's @Getter and the Parcelable side stay untouched.

Edge cases: the fields are Strings, so each one goes out with a presence flag, and a null must come back as null. PackData.readValue builds nested data through getConstructor().newInstance(), so the public no-argument constructor must stay public. This matters if EstimatePlayerData is ever nested or put in a DataList. Any pack that holds these objects probably needs the same switch, and I still need to check that. A test should write an instance with PackData.write, read it back with read, and confirm that id, name and estimate match, including when some of them are null.